The start screen has buttons for the other subjects but none for geography, so the geography tests in the Geografi screen cannot be reached from the main menu. A geography button is needed there that opens that screen, just as the other subject buttons do.

MainActivity keeps one Button field per subject: ukrmova, matematuka, fizuka, biologia, ximia. Each one is found by id in onCreate and given a click listener that starts that subject's activity with an Intent. There is no geography entry, so nothing in the activity reaches Geografi. I am following the same pattern: a geografi field, findViewById(R.id.geografi), and a listener that starts Geografi.class. I am placing it between biologia and ximia to match the order I expect on screen. A loop or a shared listener would be neater, but it would break the style of the file for one extra button, so I am keeping the explicit form. The layout probably still needs a button with id geografi, and Geografi has to be declared in the manifest. I should check both.

GeografiTest already opens its screens through fromStart(R.id.geografi, Geografi.class, ...), so it depends on this button being wired up. I am also cleaning up the tests. The recursive "type into every EditText" helper appears separately in FizukaTest and GeografiTest, so I am moving it into Screens.typeAll(Activity, String) and having both tests call it. GeografiTest's private assertLeadsWithAd is replaced by the Screens version. I still need to check that the Screens version handles reklama being built in code rather than in the layout, since that was the stated reason for the local copy.